The audio-track code in MyCreationPlayer is hard to read because of its names. The loop that collects audio tracks uses a counter called i2. The AudioTrackItem setters take parameters named trackIndex2 and trackName2. None of these say what the value is. The code should say plainly what it is doing: a loop over track positions, and setters whose parameters match the fields they set. Behaviour has to stay exactly the same, and this cleanup goes along with similar renames across the app.

Right now the player walks over mediaPlayer.getTrackInfo() with a counter named i2. It keeps the entries whose type is MEDIA_TRACK_TYPE_AUDIO. When that index equals selectedTrack, it records the running audio count j as currentIndex. It then builds an AudioTrackItem holding the raw index and a 1-based "Track " + j name. The logic is fine; only the naming hides it. I'll rename i2 to track, since it is a position in the full track list and not in the audio list. Keeping that difference clear matters because setTrackIndex stores the full-list position, while currentIndex and the name use j. In AudioTrackItem, the parameters become trackIndex and trackName, and the existing this. prefix already separates each parameter from its field.

I'm only renaming local variables and parameters, so nothing outside this file depends on them. The comparisons, the point where j is incremented relative to setting currentIndex, and the name text all stay exactly as they are. One trap is dropping this. in the setters, which would make each one assign the parameter to itself, so I'll keep the prefix. A quick test would load media with mixed track types and check three things: audio items keep their original track indices, names read "Track 1", "Track 2" and so on, and currentIndex matches the selected track's position among the audio tracks.